Image loading for thumbnails and QR codes is reached through the catch-all `EitvUtil` class, and view coloring goes through `ColorsManager`. Callers like `RelatedContentAdapter` should use a focused image-loading helper instead, so that responsibilities are easier to find and maintain, with no change in what users see.

In `RelatedContentAdapter`, binding an item sets the name text, loads `item.thumb_url` into `vh.thumbField` through `EitvUtil.loadImage(context, ...)`, and tags the layout with the item. The only dependency on `EitvUtil` here is that image call. The other callers are being moved at the same time. Activities and fragments switch their image loading to `ImageLoader.loadImage`, their color styling from `ColorsManager` to `ViewUtils`, and their media filtering from `EitvUtil.removeUnsupportedMedias` to `ImageLoader.prepareMediaList`. I am only replacing the import and the one call. The argument order stays (context, url, target view), so nothing else in the adapter moves.

The thing to confirm is that the three-argument `ImageLoader.loadImage` behaves like the old `EitvUtil.loadImage`, with the same placeholder and the same handling of a null or empty `thumb_url`. The fragment that used the transparent-placeholder variant now passes two extra boolean flags, which suggests the plain overload is the default path. A test should check that a bound item still shows its thumbnail, and that the first item still starts out selected.